Around the turn of the year the apply-number list shows wrong months. In January, before the 26th at 12:00, the current period comes out as month "00" of the current year instead of December of the previous year. When the period is December, the next draw month shows as 13 instead of 1. Both should wrap correctly across the year boundary.

getCalendar takes Calendar.MONTH, which is zero-based. Before the 26th at 12:00 it returns that raw value, which stands for the previous month, and from then on it adds one. That works for every month except January: before the cutoff the raw value is 0, so the result is "yyyy 00". The fix is a branch for month == 0 that steps back to December of the previous year (year - 1, month 12). The existing padding then still gives a two-character month. In the adapter, the next draw month is the parsed month plus one, so "12" becomes 13. Using nextMonth % 12 + 1 handles 1–11 the same as before and turns 12 into 1, with no separate if.

The adapter later checks for a leading zero only when the value is below 10, so "12" is not affected by that branch. I will update both comments to describe the wrap-around. Tests should cover three cases. A date in January before the 26th must give the previous year with " 12". A date in December after the cutoff must give " 12" of the current year. The adapter must show 1 as the next month for "12" and 6 for "05".